The view holders in our order/hotel goods adapter, and in the wallet list adapter, still cast every result of findViewById to TextView, ImageView or RecyclerView. With the generic findViewById in current Android support libraries and SDKs, these casts are redundant. The IDE flags them as warnings, and they add noise to code that is already repetitive. The view lookups should be cleaned up so the holders read plainly and the lint warnings go away. Behaviour must stay exactly as it is.

In OrderHolder and OrderMaxHolder, each field is assigned by calling itemView.findViewById with an R.id constant and then casting explicitly: name, state, money, num, tv_hui and tv_red to TextView, image, logo and delete to ImageView, and rec to RecyclerView. The wallet adapter's HomeTypeHolder does the same for name, date and num. Because findViewById is generic over the view type, the compiler can infer the target type from the declared field. The casts tell it nothing new, and the analyzer reports them as redundant.

I'll drop the casts and keep each assignment otherwise identical: same field, same id, same order. I considered switching these holders to view binding or a butterknife-style approach, since the repeated lookups invite it. That would touch layouts and build config for what is only a warning cleanup, so I'm keeping the change minimal. Runtime behaviour is unchanged. A cast that didn't match before would have thrown ClassCastException at the cast. Now the generic method's implicit cast throws at the same assignment. Lookups that return null still produce null fields.

Other adapters in the project probably carry the same pattern, and those are worth a look in a follow-up. The one thing I need to confirm is that the project's compile SDK or support library version actually has the generic signature. Otherwise these assignments won't compile. No new test logic is needed. The existing build, plus a quick check that both order list layouts and the wallet list still inflate and bind, is enough to show nothing regressed.